On the purchase order list, the status tabs (Pending, Completed and so on) are not shown. The screen shares its layout with the other order lists, and what appears above the rows is that layout's own tab strip, which this screen leaves empty, while the purchase list's real tabs stay hidden. Users lose the way to switch between order states. The purchase list should show its own tabs above the list, with no empty strip. On both the sales and purchase order lists, the list should reach the bottom of the window with its tabs drawn above it.

PurchaseOrderListActivity makes btnAdd visible when it sets up and leaves everything else in the shared layout as the layout declares it. That layout holds two tab strips. The one with id tabLayout is what the other lists fill. The one with id tab_layout is the purchase list's strip, and it starts hidden. The purchase screen never populates tabLayout, so the user probably sees an empty strip where tabs belong, and the populated tab_layout is never drawn. The fix is in the activity's setup, right after btnAdd is shown: set tab_layout (the tabLayout field here) to VISIBLE and set the shared R.id.tabLayout to GONE.

I could change the visibility defaults in the shared XML instead. That would change the screens that rely on tabLayout being visible and tab_layout hidden. I could also move the purchase tabs into tabLayout, but that means rewiring the tab listeners for one screen. Toggling visibility in this one activity keeps the change local. Using GONE instead of INVISIBLE matters, because the empty strip must not keep its space above the list.

The test should pin down layout, not only data. I'll add a helper to OrdersTest that waits for the UI to settle and then reads global visible rects for R.id.container and android.R.id.content. For the tab strip whose id is passed in, it checks that the strip has at least two tabs, is shown, and has a visible rect with nonzero height. It also checks that the strip's bottom is at or above the list's top, and that the list's bottom equals the content view's bottom, so no strip sits under the rows. Taking the id as a parameter lets me call it on the sales order screen with tabLayout and on the purchase screen with tab_layout, right after each list's first row is shown. This needs a new assertTrue import.